The server's GUI field on ServerApp has the unclear name gui_2, even though it is the only server GUI instance. It should get a plain, readable name everywhere it is used, including the Satz tests, so the code is easier to follow and the tests still compile.

ServerApp holds a single public ServerGui field named gui_2. It is created in the setup code, passed into the Satz constructor, and used directly for the status, start-player, turn and winner text fields. The "_2" suffix suggests a second GUI that does not exist. I rename the field to gui. Because it is public, SatzTest reaches into it as well: it checks server.gui_2.tfSiegerIst for the winner's name and server.gui_2.btReset for visibility. Those references have to follow the rename or the test class stops compiling.

The rename changes no behaviour. Satz receives the same instance, and the assertions stay the same: state "beendet", the winner text matching nameSieger, and the reset button visible. Other classes that touch gui_2 also need updating, so I still need to check for any further users across the project. Passing SatzTest is the check that the rename is complete.